The native checkout screen cannot get its view model: CatalogViewModel is not in the Hilt view-model map, so CheckoutNativeFragment falls back to a different checkout view model. Register CatalogViewModel alongside the others so the native checkout builds and receives its real view model.

Today ScopedComponent.getHiltViewModelMap creates a MapBuilder with a capacity of 58 and fills it with the live view models. CatalogViewModel's key, which maps to service20, is still only in ServiceProviderPendingCases.putPendingKeys, and its construction sits there as pending case 19. With no CatalogViewModel in the map, hiltNavGraphViewModels cannot resolve it, and the fragment is declared with CheckoutViewModel instead. I am writing the CatalogViewModel class itself from its nine collaborators, and that lets the key move into the live map.

I add the put with service20 next to service19 and raise the capacity hint to 59. The comment above the builder states a count of 67, which does not match the number passed in, so it still needs a look. The key must also come out of putPendingKeys, and case 19 must come out of the pending switch, so the key is put only once and the class is built in only one place. I also still need to check that the live provider builds case 19 with the same collaborators. IoBridge.fetchDefault moves back onto the class, and the fragment switches to CatalogViewModel. A test should check that the map maps CatalogViewModel to a provider that returns a CatalogViewModel, and that the fragment resolves it when cart_navigation is on the back stack.